The generated binding classes for the battles tile, and several sibling tile bindings, type their views with custom wrapper classes such as TileTextView and TileActionView. Their inflate helpers go through a BindingUtil indirection to get the default component. We want these bindings to use the standard Android widget types where the layout only needs a plain text view. We also want them to call the AndroidX data-binding utility directly, so they compile against stock framework and AndroidX types instead of project-specific wrappers.

AppBattleBattlesTileBinding currently holds titleView, messageView, emptyView and footerView as TileTextView. Its protected constructor takes those same types. The inflate method calls BindingUtil.getDefaultComponent(), discards the result, and then inflates fragment_app_battle_battles_tile through ViewDataBinding.inflateInternal with a null component and without attaching to root. The wrapper text type and the BindingUtil indirection tie the binding to project classes it does not need. I plan to retype those four views as android.widget.TextView, in both the fields and the constructor parameters. I will leave actionButton as TileActionView, because nothing here suggests it is a plain text view. The recyclerView and fragmentContainer types already use AndroidX classes and stay as they are. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). Its result is still unused, and the inflate arguments are unchanged.

The same conversion applies to the sibling bindings. Those are the onboarding install challenge binding, the offer installed tile binding and the recruit cheers tile binding. In them, label, text and image wrappers become TextView, LinearLayout or ImageView as appropriate. Subclasses and callers that pass or read these fields probably still need a check. Any code that relies on TileTextView-specific methods will stop compiling. The layout XML should also declare elements compatible with TextView, or the inflated casts could fail at runtime. A test should inflate the battles tile layout and assert that it returns a non-null binding. It should also check that the four text fields are TextView instances.